When the app comes back online, a profile photo whose upload failed is sent again, but a holds auto-accept setting that failed to reach the library server is not. It stays marked as pending, and the server keeps the old value until something else happens to send it. Coming back online should also renew the session and send any pending holds setting, so the server matches what the patron chose while offline. This needs a test that covers it.

Today `refreshConnections` in `MainActivity` only calls `mPicturePresenter.notifyNetworkChange()`, and its doc comment says it only covers the photo retry. The main presenter is never told that connectivity has returned. So a setting change stored with `setPendingSettingsAutoAcceptHolds(true)` just sits there. I plan to have `refreshConnections` call `mMainPresenter.notifyRefreshConnections()` first, then the picture presenter, and update the comment to say the session is renewed and a photo or a setting is sent again. Putting this in the main presenter, rather than adding more work to the picture presenter, keeps the photo logic separate from session and settings handling. What the presenter method does exactly, and whether it clears the pending flag only after the server accepts the value, still needs a check on that side.

For the test in `MainActivityTest`, I keep the `StubServer` that `TestSupport.server()` returns, so I can query it afterwards. The test logs in as P1001, stores auto-accept as false with the pending flag set, launches the activity and broadcasts `CONNECTIVITY_ACTION`. It then waits until the pending flag clears and asserts through `LibraryRoutes.autoAcceptHolds` that the server holds false. This pins down two things: the stored value is the one sent, and the pending flag is cleared once the send finishes.